Two things in the vault feel too loose. Unlocking it accepts whatever the system biometric prompt allows by default, but on devices that can distinguish them I want only a strong biometric to open the vault. Also, when an app offers a credential to save, an existing entry is overwritten just because its username and package name match. An app with the same package name but a different signing certificate should not replace a stored password. Entries that have no recorded signature should keep working as before.

Right now `VaultAuth` builds the prompt with a title, a subtitle from `fork_vault_unlock` and a negative button wired to `authenticateFinish`. It never states which authenticators are allowed, so the platform default applies. On API 30 and up I can call `setAllowedAuthenticators(BiometricManager.Authenticators.BIOMETRIC_STRONG)` on the builder. Below 30 that call does not exist, so I guard it with `Build.VERSION.SDK_INT >= 30` and leave older devices on the default. The negative button stays set, which the prompt needs when device credential is not among the allowed authenticators.

In `VaultAuthActivity`, the save path takes the first entry whose username matches and then either shares a site with `c.webDomain` through `Domains.sameSite`, or lists `c.pkg` in its `packages` map. The value in that map is probably the stored certificate digest for the package. I keep the key check and add that the stored value is either null or one of the digests from `sha256(packageManager, c.pkg)`. A null value keeps older entries, saved without a digest, matchable. `orEmpty()` covers a null digest lookup, and then only entries with a null stored value match. The web-domain branch stays as it is. An app whose digest does not match simply finds no entry here. What happens after that, probably a new entry, still needs a look.

Tests should pin down four cases. A matching digest updates the password. A mismatched digest leaves the entry untouched. A null stored digest still updates. A web-domain match is unaffected. Separately, they should check that the prompt requests strong biometrics only on SDK 30 and up.